The class that moves a downloaded update file into place is hard to read and maintain. Its base class, the holder it reads the source file from, its continuation and unit types, its helper calls and the exceptions it throws all have short names whose meaning is unclear. It should be written against the standard Kotlin and coroutine types it actually relies on. It should share the same result holder as the downloader that fills it. The move itself must not change: delete the target first, try a rename, and copy as a fallback.

Right now FileMover extends z2.i_2, implements G2.e_2 and overrides i, m and o. Judging by how they are called, i wraps m and then o, m builds a fresh instance bound to an x2.c_2, and o does the work after calling t2.a.e on its argument. It looks like a suspend lambda with two arguments, but none of that is readable from the names. The source file comes from `$result`, an H2.v_2 whose field `d` holds the File. Helpers such as H2.k_2.b, H2.k_2.e and l0.c_2.i read like null checks and close-on-failure calls, but the names don't say so. Every reader has to infer all of this.

The cause is simply that the file refers to types whose names carry no meaning. The neighbouring classes are being brought over to the real names as well. ApkDownloader gets the same SuspendLambda, Function2, Ref.ObjectRef and Continuation treatment, and OtaUpdateChecker now imports kotlin.jvm.internal.Ref in place of AtomicReference. So the clear choice is to name the kotlin types directly. FileMover extends SuspendLambda and implements Function2. The three overrides become invoke, create and invokeSuspend. `$result` becomes a Ref.ObjectRef read through `element`. The result is Unit.INSTANCE, the first step is ResultKt.throwOnFailure, and the helpers become Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. I could wrap the existing names behind aliases instead. That would still leave two vocabularies, and it wouldn't match ApkDownloader, which writes the temp file into the very holder FileMover reads.

The exceptions need the most care. Today a missing source and an existing destination both throw E2.a, and a failed mkdirs throws E2.b_2. I am mapping these to NoSuchFileException, FileAlreadyExistsException and FileSystemException, which tell the three failures apart. Callers that catch E2.a or E2.b_2 probably need a look so they still handle these cases. The final sneakyThrow rethrow stays as it is.

The control flow itself stays unchanged. If the target exists and cannot be deleted, it throws UpdateException with UpdateCheckError.STORAGE. The comment explains why the delete comes first: the copy branch throws if the destination still exists. A null holder element, or a failed renameTo, sends it into the copy branch. There a null element now fails at Intrinsics.checkNotNull. A directory source only gets the target directory created, with no recursive copy. After copying, the source is deleted, and if that fails it is marked with deleteOnExit rather than failing the move. The streams are still closed through closeFinally on the error path and with plain close otherwise.

Beyond this file, ApkDownloader and OtaUpdateChecker have to agree on Ref.ObjectRef as the shared holder type. Whoever constructs FileMover must pass a Ref.ObjectRef and a Continuation. The serializer is being moved to kotlinx.serialization names in the same sweep. Any remaining call sites that still use the old types still need checking.

Tests should pin down the behaviour that has to survive:
- A plain rename leaves the file at the target and no source behind.
- When rename fails, the copy fallback produces identical bytes and removes the source.
- An existing target is replaced.
- A target that cannot be deleted yields UpdateException with STORAGE.
- A missing source raises NoSuchFileException.
- A directory source creates the target directory.
- invoke returns Unit and runs on a fresh instance created by create.